Commit identifiers are still typed as ObjectId2 in CommitFileChange and in related code: file revisions, tree nodes, stash entries, reset and revert actions, and the commit walker. The codebase is moving to a dedicated commit-id type. These places should accept and return that type so callers no longer mix or convert the two.

CommitFileChange stores its commit as an ObjectId2. setCommit rejects null through Preconditions.checkNotNull, and getEffectiveCommit returns either leftRevision.getCommit() for a Removed status or the stored commit otherwise. Because FileRevision.getCommit() also returns ObjectId2, this class has to move in lockstep with FileRevision. If I change one without the other, getEffectiveCommit no longer compiles. So I switch the field, the getter, the setter and getEffectiveCommit to RevisionId together with FileRevision. The behaviour stays as it is: the null-rejecting setter, the @NotNull contract, and the NullPointerException when a Removed change has no left revision.

The same signature shows up in RepositoryTreeNode, StashEntryInfo, WalkCommit, CommitPickEntry, ResetDialog and RevertHandler, plus their callers. All of them have to move at once. A partial switch would only push casts into the call sites. I should still check the remaining users of getCommit across the project. No new logic is involved, so the main check is that everything compiles. A small test could pin getEffectiveCommit returning the left revision's commit for Removed and the set commit otherwise.